The `CookieSettingFactory` constructors take parameters with opaque names like `lazyO`, `lazyQ` and `lazyX`. These say nothing about which provider each overload is fed. We want descriptive parameter names, consistent with the rest of the runtime package, so that the dependency wiring can be read and reviewed.

Right now `CookieSettingFactory` has three constructors. One takes (Object, int, Object), one takes (Object, int, int), and one takes (Object, int). Each passes its first argument straight to `super(id, ...)`. The only thing that tells the first two overloads apart is the type of the trailing marker. The first parameter is named `lazyO`, `lazyQ` or `lazyX`, which mirrors field names in `RendererComponent` that carry no meaning. The same letters are being replaced by role names across the package. `lazyQ` becomes `eventExtractorProvider` and `lazyX` becomes `cookieStoreProvider`, as in `CookieSignal`, `SlotFactory` and `RenderSettingFactory`. I follow that mapping here and name `lazyO` `elementSetProvider`, which I infer from what the component probably supplies. That inference still needs a check against the actual call site.

This is a rename only. Signatures, argument order and the values passed to `Node` stay the same, so callers and overload resolution are unaffected. Keeping the names consistent matters more than anything else: the same provider should carry the same name in every class. No behaviour test is needed beyond confirming that everything still compiles.